The explicit composable lambda classes import Function1/Function2, a lambda base class and Modifier from many inconsistent packages, such as functions, lambdas, modifiers and lang.internal. They should all use one shared set of types so the classes agree and can be passed wherever a standard Kotlin function is expected.

ReminderField currently extends ComposableLambdaBase from a lambdas package and implements Function2 from a functions package, with Modifier coming from modifiers. Sibling classes pull these same names from lambda, runtime, jvm, lang.internal, app.lambdas and others. Modifier and ComposeUtils are similarly scattered. Because of that the classes do not share one type, even though they fill the same role of storing arguments and replaying a composable. The fix is to point every one at kotlin.jvm.functions for Function1 and Function2, at kotlin.jvm.internal.Lambda as the base class, and at ui.Modifier.

I could add another local base class instead. But the standard Lambda and FunctionN types are what callers already expect, and a local base class would only add another variant. In ReminderField only the imports and the superclass change. The stored fields and the index dispatch between StringResources.CategoryField and CardComponentsKt.CategoryContent stay as they are. Lambda probably needs an arity passed to its constructor, so the super call needs a look. It should be 2 for Function2. The sibling classes need the same edit. A test should confirm that ReminderField is a kotlin Function2 and that invoke still reaches the right composable for index 0 and for any other index.